When a paused app download resumes, the ad containers set it back to status 1, the "just started" state. The item should show as in progress, the same as any running download, so the UI reflects a resumed download correctly and does not look like a fresh start.

Right now onDownloadResumed in ContainerApullAppBase sets apullAppItem.status to 1, the same value onDownloadStart uses. This happens only when downloadid is non-empty and matches templateApullApp.downloadid. The class doc comment records it too: "start and resume 1". A resumed download already has progress, so status 3, the progress state, fits it better. Otherwise updateStatusInUi shows the start state until the next progress callback arrives. I want the smallest fix: only the resume value changes. The match check and the start mapping stay as they are.

The same resume handler exists in ContainerFullScreenAdAdApp, ContainerBannerAdApp and ContainerApullAppVideoAd, and each gets the same change. I also fix the comments there that name the statuses. In the video ad, the start handler keeps status 1, and its comment must say so. Banner click handling already treats status 1 as active, and 3 probably behaves the same there, but I still need to check that. A test should pause and then resume a matching downloadid and expect status 3. A resume with a non-matching or empty id should leave the status unchanged.